Tracking an unknown or mistyped code with SkyXpress crashes instead of saying there is nothing to show. The carrier's page for such a code lacks the "Activity" section, and parsing it throws. It should return tracking info with no events, as other carriers do.

In parseStatus the cleaned HTML is cut at the first occurrence of "Activity" before HTML_REGEXP runs over the remainder. The existing comment already admits the flaw. When the word is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. So a "No record found" page from the carrier ends in an exception rather than in empty results.

I will check indexOf for a negative result first. In that case I return toTrackingInfo with an empty ArrayList of TrackingEvent, the same path a page with zero matches would take. I prefer this to catching the exception around the substring, because the missing section is an expected page shape and not an error. I will also reword the comment. PolarExpress's getInputValue has the same substring-on-indexOf pattern and gets a matching guard returning an empty value. A test should feed a page without "Activity", such as "<html>No record found</html>", and assert zero events.